Throughout the update notifier, the shared-preferences stores "zalneren_update_watch" and "zalneren_self_update" are opened with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and it looks like a placeholder or a mistake next to the rest of the Android code. Every place that opens these stores should state its intent plainly, as the private per-app mode the platform names. Nothing about what is stored, read or written should change: same keys, same values, same behaviour. The point is only clearer code that is easier to review.

Right now UpdateNotifier opens its preference files in many places. The download-ready path stores "ready_file". The post-notification path reads "installed_self". saveRelease writes or removes "last_release". The release check keeps the "check_failed_*" episode keys and later clears them. The install step reads "silent_refused" from "zalneren_self_update". The owner check is throttled by "owner_looked_at", and the killed-notice path uses "killed_told_at". Each of these calls passes the integer 0 as the mode.

That 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The other mode constants exist, some are deprecated, and a raw 0 forces the reader to check which one is meant. Using the named constant makes it clear the files are private to the app. It also matches how the platform documents the call.

One alternative is to pull the repeated getSharedPreferences("zalneren_update_watch", …) into a small helper or a cached field. That would cut the duplication, but it adds a new name and changes the structure of several methods, and the task is only to state intent. Caching a SharedPreferences instance across calls with different Context objects, such as app versus context in the owner check, is also a change I would rather not slip in quietly. So I keep each call site where it is and replace only the mode argument. The file and key strings stay exactly as they are.

Edge cases are minimal, since MODE_PRIVATE equals 0 and the resulting object is identical. I need Context to be imported, and it almost certainly is, because the methods take Context parameters. The watch, watch3, watch4 and failPrefs variables keep their names and uses. The comment about the episode being persisted on every failure still holds. Other files probably contain the same literal 0 pattern, and they are worth a look for consistency. Nothing else depends on the literal form.

Because the change is behaviour-neutral, a test does not need to cover new logic. It should confirm that the existing flows still read and write the same keys in "zalneren_update_watch". One example is that a check failure persists "check_failed_way" and a later successful answer removes it. Another is that "installed_self" and "told_about" still line up after a post.

A simple grep over the file for getSharedPreferences calls ending in ", 0)" should come back empty afterwards. I also want to make sure I have not missed the "zalneren_self_update" call inside the installPackage argument, since it sits mid-expression.